The tracker interface has no way to ask the server what has changed for the worlds and links it currently holds. Callers need to trigger that refresh on demand. Some want the updated auras back through a callback. Others just want it to happen and don't care about the result. The scheduled sync should be able to reuse the same request.

Today ArTracker lets callers delete worlds and links with deleteWorldsAndLinks and feed frames through processFrame. Nothing on it pulls a fresh snapshot of the augmentations it already holds. I am adding refreshAugmentations(ActionCallback), whose result goes through the existing action callback type, and a no-argument overload for fire-and-forget callers. The overload saves every caller from writing an empty callback. In Tracker, the overload delegates with a callback whose onFailed and onFinished do nothing. The real work is a NearbyAurasAction2 that SyncService builds through a shared snapshotAction helper, run by the DataManager.

I am building the request in one place rather than letting Tracker construct NearbyAurasAction2 itself. That way the periodic sync and an on-demand refresh can't drift apart in location, limit or payload. The no-argument form drops failures silently, so anything that needs to know about errors must use the callback form. The ActionCallback import has to be added here. A test should check that each call runs a snapshot action on the DataManager built from the tracker's current world models and augmentations. It should also check that the callback form delivers both success and failure to the caller.